PictureDialogAction.TextAction's accessor is named getPictureUrl, but the project is moving to a more general accessor name, getText. ShowJournalEntryEditor has to follow that rename so it still overrides the interface method. Its equality with other TextActions must keep working.

ShowJournalEntryEditor holds a pictureUrl and overrides getPictureUrl from PictureDialogAction.TextAction to return it. Its equals method treats any TextAction with the same URL as equal, null-aware, by calling getPictureUrl on the other object. The accessor is being renamed to getText on the TextAction side. Once that happens, the @Override annotation here stops compiling, and so does the call inside equals. I'm renaming the override to getText and switching the comparison to that.getText(). The stored field stays pictureUrl, so the value the accessor returns doesn't change. This fits the wider renaming sweep going on elsewhere, such as EMPTY to BLANK and getWhyDescription to getWhyInfo.

Other TextAction implementations and callers of getPictureUrl probably need the same rename, and I still need to check them. hashCode, if defined, should stay consistent with equals. A test should pin down three things. getText returns the constructor URL. Two editors with equal URLs compare equal. A null URL equals only another TextAction whose getText is null.